When a paused game is sent to the background and brought back, the run currently starts moving again on its own, because recreating the drawing surface discards the pause. Also, the music does not return when the activity comes back during an unpaused run. A paused run should stay still until the player taps resume. Music should come back with the activity only while the run is actually going on.

GameTimer.surfaceCreated calls reset() before it restarts the frame thread. I believe reset() sets the game state back, so a pause the player chose is lost whenever the surface is recreated, for example after returning from another app. All the thread really needs is a fresh lastFrame, so that the first frame does not receive a huge time delta. I will set only that and leave the state alone. The alternative is to re-apply the pause in the activity after the surface is recreated, but that is racy: the thread could advance a frame before the pause is set again.

For sound, GameActivity stops it on pause but never starts it again. onResume should call startSound only when pauseLayout is not visible and the game is not over. Otherwise a paused or finished run would start playing again. The tests need to cover both halves. For the surface, I pause, recreate the surface, run frames, and check that player.y does not change until resume is clicked, and that it moves afterwards. For sound, I check that the player is playing after pause and resume of a running game, and not playing after the in-game pause.